The generated layout binding classes, such as the my-QR-code bottom sheet, the member-role sheet, the blacklist item and the burn-after-reading time sheet, implement a home-grown binding interface and use a home-grown view lookup helper. Because of that, they cannot be passed to code that expects the standard AndroidX view binding interface, such as shared base fragments and adapters. These classes should behave as ordinary AndroidX view bindings, and inflation and binding should keep working exactly as they do now, including failing when a required view is missing.

Right now each binding class implements LayoutBinding from the local binding package. Each required child is found through BindingViews.findChildView(rootView, id), and the layout is inflated from a LayoutIds constant. The bind() method walks the ids in a fixed order inside a labelled missingId block. It casts each result to the expected widget type and breaks out on the first null, so the failure reports the id that was being checked. inflate() always inflates with attachToRoot false and then calls parent.addView itself when attachToParent is set.

The problem is the interface type. Any code written against androidx.viewbinding.ViewBinding cannot accept these classes, because LayoutBinding is a separate type. Wrapping every binding in an adapter would work, but it adds a class per layout and a second type for callers to handle. The cleaner route is for each binding to implement ViewBinding directly. That interface only asks for getRoot(). The existing classes already keep a typed rootView, and a covariant ConstraintLayout or LinearLayout return still satisfies it, though I need to confirm that each class actually exposes getRoot() with that signature.

Once the interface comes from AndroidX, it makes sense to use its companion helper as well. ViewBindings.findChildViewById is what generated bindings normally call. Keeping BindingViews alongside it would leave the local binding package alive for no reason. I'm not changing the lookup order, the casts or the missingId structure, so the reported id on failure should stay the same. One thing still needs a look: whether BindingViews.findChildView searched the same way. The AndroidX helper goes through the root's children rather than matching the root view itself. If the old helper also matched the root, a layout whose root carries one of these ids would now fail to bind. None of the ids here look like root ids, but I should check the layouts. The Group lookup in the QR-code sheet is a case worth keeping in mind. It is found by id like any other view, so it has to stay a real child of the root.

The layout reference also moves from LayoutIds to Layout2. I don't know where that name comes from. Before relying on it, I need to confirm that it contains an entry for every layout these bindings inflate and that the values resolve to the same layout resources. ResourceIds stays as it is. The widget casts stay as they are, and that matters for shared ids: iv_avatar is a RoundedImageView in the QR-code sheet but a ShapeableImageView in the blacklist item, and each cast must still match its own layout.

This can't be done in one class at a time. Every binding that imports the local package has to move together, and the build needs the AndroidX viewbinding artifact on the classpath. After that, anything that still refers to LayoutBinding or BindingViews probably needs updating or removing. Callers typed against LayoutBinding will need to switch to ViewBinding.

For tests, I want a few checks for each binding. Inflating a layout that contains every required view should produce a binding whose getRoot() is the inflated root, and the binding should be usable as a ViewBinding. Inflating with attachToParent true should add the root to the parent exactly once. Binding a root that lacks one required view, such as the screenshot Group or tv_nick_name, should throw and name that missing resource. When several views are missing, it should name the first one in check order. A test that binds each layout from its new layout constant would also catch any mismatch in the Layout2 entries.